The map-ready callback still uses unclear short type names for its state holders (M.c0_2) and calls MapScreenKt.setMapStyle. Other map classes now take Compose MutableState fields and go through the style-loading entry point under its current name. This class should match them so the map setup code reads the same everywhere and keeps compiling.

MapReadyCallback stores three fields: $mapState, $context and $cameraState. The two state fields are typed M.c0_2, a name that says nothing about what it is. $mapState is used like Compose MutableState through setValue. When the map is ready, the callback puts the map into $mapState and turns off rotate gestures. It then passes a MapStyleSetup built from the context, the camera state and kind 1 to MapScreenKt.setMapStyle. The neighbouring MapReadyListener and the new MapSetupEffect call MapScreenKt.loadMapStyle and hold androidx MutableState. MapInitEffect constructs this callback and already passes MutableState values.

I'll retype the two fields and the constructor parameters to MutableState, add the import, and switch the call to loadMapStyle. The order stays as it is: the map goes into state first, then the gesture setting, then style loading. The argument order also stays as it is. That means (mapState, context, cameraState), which is easy to swap by mistake. MapStyleSetup's constructor still needs a look to confirm it accepts MutableState. A test should check that after onMapReady, $mapState holds the map, rotate gestures are off, and the style loader receives MapStyleSetup kind 1.